Comments in ServiceHolder, and in related files, carry opaque bookkeeping tags such as "decision 108", "decision 98" and "g1b15". They mean nothing to a reader and clutter the explanations. The comments should keep their substance and drop these references.

ServiceHolder's comment on the service field cites "decision 108" and says the field was typed by the listed library copy AnimatorHost before. The comment on the monitor lazy cites "decision 98" for the guess that its value is Unit. These references point at nothing a maintainer can look up. The "typed before" remark is also confusing, because the field is plainly an android.app.Service. The useful facts are that no file creates this holder and that the Unit value is a guess. Those facts stay, and the tags go. The code itself is untouched: the service field, the repository field and the lazy returning kotlin.Unit.INSTANCE keep their current behaviour.

I am rewording comments rather than moving them elsewhere, so each reason stays next to the code it explains. The same cleanup applies to the sequence-walk comment that cites "g1b15", and probably to other files that carry similar tags, which still need a look. No test is needed because behaviour does not change. A build should still compile cleanly.